This pending-request holder, and several sibling classes in the app, call helpers with unclear names, such as `l_2.e(...)` and `l_2.a(...)`, for argument null checks and value comparisons. That makes the code hard to read, review and trust. I want these calls to use the standard, recognisable Kotlin runtime equivalents so the intent of each check is obvious. I also want the request type to state in the type system that a request is either a by-id request or a search request, and nothing else.

Today `PendingRequestSlot` checks its handler, each submitted request, and the `mediaId` and `query` constructor arguments with `l_2.e(value, "name")`. The nested `ByIdRequest` and `SearchRequest` compare their single field in `equals` through `l_2.a`. What `l_2` is from its name alone is unclear. From how it is used, `e` is probably a parameter null check carrying the parameter name, and `a` a null-tolerant equality. The Kotlin runtime has exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them keeps the meaning and makes it readable. The same swap is happening across the other classes, such as `ArtworkStateStore`, `CacheEvictor` and `ErrorMapper`, so the whole set lines up on `kotlin.jvm.internal.Intrinsics` and the other named Kotlin helpers.

`Request` is an open interface, yet only two kinds of request exist. I want to make it `sealed` and permit only `ByIdRequest` and `SearchRequest`. Then any code that switches on the request kind can rely on that closed set. The compiler also rejects a stray third implementation. I could leave it open and rely on convention, but the sealed form records the intent where it belongs. The cost is that the build must target a Java level that supports sealed types. Before I commit to this, I still need to check the whole project for any other class implementing `Request`.

Nothing else in the slot's logic changes: `submit` still stores the request and posts its clear, and `takeRequest` is untouched. Tests should pin down three things. Null arguments to the constructor, `submit`, `ByIdRequest` and `SearchRequest` still throw. Two requests with equal ids or queries compare equal, and different ones do not. A request submitted and then taken before the handler runs is returned as before.